On devices older than Android 13, the album in the compound playback screen cannot get storage access. It asks for media permissions that those versions do not have, so access is never granted. The album should ask for the right permission on every supported Android version.

The fragment builds its album permission array based on a version check. The first branch adds READ_MEDIA_VISUAL_USER_SELECTED. The else branch always asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions exist only from API 33. Below that, the system probably ignores or denies them, so the album never gets access. On those versions the album needs READ_EXTERNAL_STORAGE. I could add another nested SDK check here. The permission module already has PermissionUtils.PERMISSIONS_MEDIA_GROUP, which is probably version-aware, so reusing it keeps this fragment in line with the rest of the app. I will add a short comment explaining the API boundary.

I still need to confirm what PERMISSIONS_MEDIA_GROUP holds on API 33. It has to keep both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or video access would regress. The manifest also needs to declare READ_EXTERNAL_STORAGE for older SDKs, and that needs a look. A test should pin down which permissions are requested below API 33 and which at API 33.